The module refers to view IDs through a nested class called `R.ViewIds`. The generated resource class exposes view IDs under the standard `R.id`, so every one of these references fails to resolve. The BBS center screen, the community detail binding, the fans/attend list adapter and other code all depend on them, so the module does not compile. The view ID references should point at the place where Android actually puts them. The screens should then build and bind their views exactly as they are meant to, with no change to layouts, lookups or behaviour.

Right now the binding class for the BBS center layout looks up every child view through `R.ViewIds.*`: `add`, `app_bar`, `infolayout`, `iv_back`, the count layouts, `recycleview`, `refresh_layout`, `toolbar`, the text views and the rest. Each lookup stores the ID in `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected class, and breaks out of the `missingId` block at the first null. That logic is fine. The problem is only the namespace. The aapt-generated `R` class puts view IDs in `R.id`, so `R.ViewIds` probably doesn't exist, and nothing here can compile against it.

The same wrong namespace shows up in the activity's `@BindView` and `@OnClick` annotations, in its `switch (view.getId())` cases, in `adapter.setOnChildClickListener(...)` calls, in the community detail binding, and in `AttendFansAdapter`'s view holder. So this is a project-wide rename of the qualifier and not a local bug. I'll fix it everywhere it appears, since a partial fix still leaves the build broken.

I could instead add a `ViewIds` holder that aliases `R.id` values, but that has real problems. The constants in `@BindView`, `@OnClick` and `switch` cases must be compile-time constants. Hand-maintained aliases would also drift from the layouts. Pointing straight at `R.id` is simpler and matches what the generated code and the annotation processor expect.

One thing to watch is library modules. There, `R.id` fields are not final, so `switch` cases on them won't compile. This activity uses a `switch` over `R.id.add`, `R.id.iv_back` and the other click IDs. That works only if this code lives in an application module, or if the build keeps R fields final. I should confirm which module type it is before assuming the switch is fine, and convert it to if/else if needed. I also need to make sure the right `R` is imported. If the file imports another package's `R`, some IDs such as `lay_comment_count` or `iv_more` used by the adapter might resolve differently, so the import deserves a look.

Nothing else in the binding changes. Every cast and null check stays exactly as is, and so do the order of lookups and the `break missingId` flow. The error path after the block still reports whichever `id` was last assigned. The only difference is that the assigned values now come from `R.id`.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the BBS center layout and bind it, checking that every field is non-null and of the declared type. That confirms no ID resolves to a view of another class, which would throw `ClassCastException` instead of taking the missing-view path. A similar check for the community detail binding makes sense. An instrumentation test that clicks `add` and `iv_back` on the activity would pin down that the `@OnClick` wiring and the `switch` cases still match the real view IDs.